The settings and whitelist screens format stored timestamps only after converting them at the call site, so the last connection time has to be kept as numeric text. These times should be stored and read as real long timestamps, so a non-numeric stored value can no longer break the screen.

Right now SettingsFragment reads PrefManager's lastConnectTime and calls toLong() on it before passing it to FileUtil.getDateToString. The comment there says the value must hold numeric text, so it is a string, and anything non-numeric in that preference would make toLong() fail while the screen is being built. WhiteListFragment does the same kind of conversion on getWhitelistUpdateTime(), with a comment calling it a widening to Long. I want PrefManager to hand back Long for both, so the callers pass the value straight through and the comments go away. Converting at each call site would only spread the same assumption to every reader.

PrefManager's getters and setters, and every writer of these keys, still need a look. Values already stored in the old format probably need a migration or a fallback. The sync time keeps using SPUtils with a default of 0L. A test should check that a stored long timestamp is formatted on both screens and that a missing value reads as the default without throwing.